The stylesheet resource cache builds its transformers from one specific XSLT engine's factory class, so the code compiles and runs only when that library is present. Stylesheets should compile through whichever JAXP XSLT implementation the runtime provides, so the dependency on that vendor library can go.

CPSStylesheetResourceCache.createObject currently builds its factory with new TransformerFactoryImpl() from jd.xml.xslt.trax. It then sets the cache itself as URIResolver, so includes and imports are resolved through the cache, and goes on to compile the stylesheet. That direct construction, plus the import, is what ties the class to the jd library at compile time. Swapping in a different concrete class would just move the coupling somewhere else. Calling TransformerFactory.newInstance() lets the standard JAXP lookup choose the implementation. The rest of the method only works with the TransformerFactory interface, so nothing else in it has to change.

Stylesheets may lean on behaviour that only the jd engine has, such as its extensions or its XSLT version support. I still need to check them against the engine that gets picked, and whether that engine honours the URIResolver for include and import. Other code may still use jd classes and needs a look. A test should compile a stylesheet that uses an include, then check that the include is resolved through the cache and that the output is unchanged.